In the search-friend screen the two presenter methods are swapped. Searching sends a session-cancel request, and adding a friend calls a user-info lookup. Users cannot find or add friends. Each action should reach its matching backend call.

Right now `searchFriend(friend_uid)` in `SearchFriendImpl` shows `loading2()`, calls `cancelSession`, and reports `onAddFriendSuccess`. `addFriend(keyword)` calls `userInfosSync` and treats its result as a search list. The method names do not match what the bodies do or which view callbacks they fire. I plan to keep the bodies where they are, because their callbacks are already right for the add and the search. I will rename the methods to match and point each one at the correct service call: `addFriend(friend_uid)` goes to `addFriend`, and `searchFriend(keyword)` goes to `searchFriends`. The add path should use `loading()`, the same as the other presenters.

The `SearchFriendContract` interface and the view's callers probably need checking so that the parameter meanings line up. The `LeService` endpoints also need a look to confirm that `addFriend` and `searchFriends` exist with the expected signatures. A test should check that adding hits the add endpoint and fires `onAddFriendSuccess`. It should also check that a null or empty search result is still reported as a failed search.